Several activities that make RxJava network calls, including the search, session and conference agenda screens, each carry their own copy of the same subscription bookkeeping. Each one keeps a CompositeDisposable field, adds every request to it, and clears it in onDestroy. The copies can drift apart, and a new screen can easily forget the cleanup, which would let results arrive after the screen is gone. The wanted outcome is that these screens share one common place that handles disposing of in-flight requests when the activity is destroyed. Each screen's own behaviour should not change.

Right now SearchActivity extends AppCompatActivity and owns a private final CompositeDisposable. Both search branches, searchSingleSpeech when mConferenceId is empty and searchSpeech otherwise, wrap their subscribe chains in disposables.add. Its onDestroy clears the composite and then calls super. SessionActivity has the same field, add call and onDestroy. ConferenceAgendaActivity does the same thing but registers through doOnSubscribe(disposables::add). The only reason this code exists is to tie subscription lifetime to the activity, and it is repeated in each class.

I'll have these activities extend a shared BaseActivity that holds the composite, exposes addDisposable, and clears it in onDestroy. Then each subclass can drop its field, its CompositeDisposable import, its AppCompatActivity import and its onDestroy override. I prefer inheritance here over a helper object that each activity would hold, because a helper would still need every activity to remember its own onDestroy call, and that forgotten call is the duplication I want gone. BaseActivity presumably extends AppCompatActivity, since SearchActivity still uses the support action bar and the appcompat SearchView. The call sites change only in name. addDisposable(...) replaces disposables.add(...), and this::addDisposable replaces the method reference in doOnSubscribe. The shape of each chain and its callbacks stays the same.

Edge cases: BaseActivity should use clear() in onDestroy, matching the current code, not dispose(). It should also clear before calling super.onDestroy so the order stays as it is. Any subclass that later overrides onDestroy has to call super, or the cleanup is lost. A test should pin down a few things. Starting a search and then destroying the activity must dispose the pending subscription, so no callback touches binding.refresh afterwards. A completed search must still update the list and stop the refresh indicator as it does today.